The API controller carries dead code that only adds clutter and compiler/IDE warnings. There is an empty loop over the bin control list, and in the intake endpoints there are maps and a list that are created and never used. Remove this leftover code so the endpoints read cleanly, without changing any behavior or response.

In the bin control endpoint, `getBinCtrlList` results are printed and then walked by a `for` loop with an empty body before the list is returned. That loop does nothing. In both intake endpoints, each pass of the date loop builds a `HashMap<String, String>` named `mm` that is never read or written. The monthly one also sets up an `ArrayList<IntakeDTO>` called `ret_list` before the loop, and it never gets filled or returned. The sums come only from `td.get(0).getINVALUE()` when `td` is non-empty. These look like leftovers from earlier work.

Deleting them is the whole fix. I keep the `System.out.println(td)` and all the date handling exactly as they are, so this stays a pure cleanup. Once they're gone, the `HashMap`, `Map` and `ArrayList` imports may be unused, so I'll check the rest of the file before dropping any of them. A test should confirm that each endpoint returns the same list and the same summed values as before, including when `getIntake` returns an empty list.